The drag handler for the line's control balls is hard to read and easy to break. When a ball is dragged, the touch's raw screen Y is stored in a local called `x` and the raw X in one called `y`. Every call and comparison then has to use them crosswise, and a comment exists only to warn about it. Anyone editing the start/end limits or the saved midpoint can swap axes by mistake. I want the names to say which screen axis they hold, with drag behaviour and the saved positions unchanged. There is also a small typo in a comment ("Bal") to fix.

Right now the touch handler computes `buttonParams` from the raw event coordinates, then declares `int x = (int) event.getRawY()` and `int y = (int) event.getRawX()`. From there everything is crossed on purpose. For the middle ball, `setMidX(y)` and `setMidY(x)` are called and the same values go to "midX" and "midY". The top-left ball's start is accepted only if `getEndX() - 100 > y` and `getEndY() - 100 > x`. The bottom-right ball's end needs `getStartX() + 100 < y` and `getStartY() + 100 < x`. The behaviour is correct. But correctness rests on the reader remembering that `x` means vertical, and the comment above the declarations exists only to say so.

I could swap what the two existing names are assigned, so `x` takes getRawX and `y` takes getRawY, and leave the call sites alone. That would silently transpose every axis: the midpoint, the start/end limits and the stored preferences. To do it right I would have to edit every use anyway. So I'll introduce `rawX` and `rawY`, which match the `getRawX`/`getRawY` calls they come from and can't be misread. Then I'll rewrite each use so X-named setters and preference keys get `rawX` and Y ones get `rawY`. Each substitution has to keep the existing pairing: old `y` becomes `rawX` and old `x` becomes `rawY`. No operator or threshold changes. The `- 100 >` and `+ 100 <` checks stay strict, and each axis is still checked on its own. The warning comment goes away because the names make it pointless, and "Bal" becomes "ball".

Edge cases are the same as before. If a drag is accepted on one axis and not the other, only the valid axis moves. Values exactly 100 px apart are still rejected. The lock check on `lockButton`'s tag and the `ANGLE_BUTTON` branch, which follows the finger without limits, are untouched. The log line still prints `buttonParams`. The stored keys "midX", "midY", "startX", "startY", "endX" and "endY" keep their names and receive the same values as before, so positions saved earlier still load correctly.

A test should drive MID_BUTTON, MAIN_BUTTON_ID and MAIN_BUTTON_2_ID with events whose raw X and Y differ clearly. It should check that each X setter and X preference gets the raw X and each Y one gets the raw Y. It should also check the bounds using the comment's example: with endX 400, a start drag to 250 is taken and one to 350 is ignored, plus a check at exactly 100 px apart. The ANGLE_BUTTON branch probably needs a quick look too, in case it has its own coordinate handling to check for the same confusion.